Every callback implementing the view interfaces (ProfileView and its siblings) names its lifecycle methods differently: onRequestStart, onStart, onFinish, onError, onResultIgnored, and so on. Unify them on one vocabulary (showLoading, hideLoading, showError, showMessage) so the views read and behave consistently.

Right now MessageDetailsCallback2 implements ProfileView with onRequestStart and onRequestEnd, which call activity.showLoading and activity.dismissLoading. It also has onResultIgnored and onError, both empty. Sibling callbacks use onStart/onFinish, onSuccess, onEmptyResponse and other names for the same slots, so the interface contract is hard to follow. I am renaming the slots to showLoading, hideLoading, showError(ResultModel) and showMessage(String). The ProfileView interface itself has to change as well, and probably the presenters that call these methods too. That needs a look across the project. The bodies stay as they are, so loading still maps to showLoading and dismissLoading, and the two error methods stay empty.

In showProfile, the adapter call moves from remove(position) to removeItem(position). The adapter's method name probably changes alongside. The logic is unchanged: a result of 0 removes the row, and notifyDataSetChanged runs either way. A test should confirm that showLoading and hideLoading reach the activity, and that a zero result removes the row at position while a nonzero result leaves it.